The live trip card's elapsed time does not pad minutes or seconds to two digits. A trip nine minutes and one second old reads "9:1" when it should read "9:01", and past an hour 65 minutes reads "1:5" when it should read "1:05". Times should read like a clock, and a test should cover both cases.

Today `UnitConverter.formatDuration` builds the hours-and-minutes string and the minutes-and-seconds string with a plain `%d:%d`. Any remainder under ten loses its leading zero, so the card's secondary label shows "9:1" for nine minutes and one second. The fix is to pad the second field with `%02d` in both branches. The leading field stays unpadded, so the result is "9:01" and "1:05". I am not padding the hours or minutes in front, because "09:01" is not how the card should read.

In the live view test I start the trip at a whole-second boundary, nine minutes and one second back, so the seconds land on a single digit. The card takes the trip's latest details every two seconds, so I settle for up to five seconds until the label matches 9:0 followed by a digit from 1 to 9. I then assert it against the same pattern. The hour branch cannot be driven through the UI here, because the trip manager probably keeps one trip per process. So I call `formatDuration(65 * 60 + 1)` directly and expect "1:05" with "h:min". After that the test taps the card as before.